The recitation list's view holder doesn't build against the standard RecyclerView API. It extends a base class with an unclear name, reads the record button's state through an accessor that doesn't match RecordButton's public state property, and refers to its animation callback by an awkward, `$`-laden class name. It should compile cleanly alongside the adapter and other holders while keeping record and playback behaviour unchanged.

Right now RecitationViewHolder extends `i1_2`, an unclear base class. The adapter is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder` casts the incoming holder to RecitationViewHolder. That cast only works if the holder is a real `RecyclerView.ViewHolder`, so I switch the superclass and import, matching the sibling holders. I still need to check that the constructor passes the binding's root view to `super`. The adapter also now reads `viewHolder.adapter` instead of `parentAdapter`, so the holder's field name needs a look. For the record button, the Kotlin fragment uses the `state` property, so from Java the getter is `getState()`. I call that rather than keeping `getCurrentState()`, which probably no longer exists.

The completion callback given to `setStateAnimated` needs a plain class name. That class must exist and keep the same constructor order: holder, adapter, `endMs`, `beginMs`. Swapping the arguments would silently break the duration math. The switch branches on raw `ordinal()` values, so I leave the RecordButton.State constants in their current order. A test should bind a holder through the adapter and drive the state switch. It should check that the animation runs for three times the section length and that the callback gets the right begin and end times.